Across the app's model classes, JSON parse failures are logged through a desugar runtime helper, ThrowableExtension.printStackTrace. That helper is not part of our declared dependencies and ties ordinary source to build-tool internals. Exception logging should rely only on the standard library.

Right now CarInfo's parse methods catch JSONException and hand it to ThrowableExtension.printStackTrace, and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring runtime, not to anything the project should reference on purpose. The same pattern shows up across many model classes, sometimes as an import and sometimes fully qualified inline, as in the push service and MainActivity's update callback. The simplest fix is to call e.printStackTrace() directly. The logging behaviour stays the same, and the odd dependency goes away.

I could route everything through a shared logging utility instead. That would widen the change well beyond dropping the helper, so I'm leaving it for later. Control flow must stay untouched: early returns such as the `return null` in the coupon classes, and the 101-code branches, stay as they are. Every file that imports or fully qualifies ThrowableExtension has to be updated, including ones I haven't opened yet. A search for the package name should come back empty, and a clean compile without the desugar runtime on the classpath would confirm it.